The virtual card info screen no longer builds against the shared modules it depends on. The base fragment, the dependency-injection entry point, the analytics tracker, the app type class and the create-card view model have all been reorganised or renamed. The screen and its month-chip adapter need to be brought in line so the app compiles and the screen keeps working: loading the card, choosing a term, showing details, the agreement links and navigating onward. While here, the underlined links and bold or linked text in the Russian-locale disclaimer should get their text and tap actions, and chip labels should use a real plural resource.

Right now the fragment is written against the old contracts. It overrides showToolbar and layoutId, injects itself through ServiceComponent.from(this), imports AppType from appconfig, and matches on CreateVirtualCardViewModel.UiState subtypes. It calls analyticsTracker.track and trackScreen, cancels pending work through jobManager.scope, and dispatches actions such as TermsCheck, CheckAccess, ShowOperation, OpenTariffs and OpenCfaAddendum. None of these match the current APIs. The state classes now live under Content. The base fragment wants layoutResId, a screenName and isLightStatusBar, and it probably no longer declares showToolbar as open. Injection goes through ServiceScreenComponentFactory.instance.get(this).

I could add compatibility aliases in the view model so the fragment barely changes. That would leave two names for each action and state field, and this screen is the only caller I am touching. I would rather move the fragment onto the new names directly. The state fields become availableDocuments and operationDetailsUi. The entry-point flag becomes isRequisitesRequested. The chip data comes from viewModel.pageItems, and the actions become OpenOffer, CheckAddress, OpenCardInfo, OpenAgreement, OpenStatement and OpenCardStatement. Cancelling through viewModelScope.coroutineContext.cancelChildren() keeps the behaviour the comment describes: pending jobs stop and the scope stays usable. Injection still runs before super.onCreate.

refreshTrigger is now observed through asLiveData(), so it is probably a flow. Because the retry path still assigns refreshTrigger.value = Unit, it is most likely a mutable state flow. The retry path also used to write refreshState, which does not line up with the observed name, so it should write refreshTrigger. Navigation moves from findNavController().navigate(it) to viewModel.handleNavigationState(it). The button's loading indicator is still hidden before that call. The details LiveData is now detailsUi, and its pair's first element goes to detailsView.setItems.

The span building has a real defect. The EmptySpan, PlainSpan and LinkSpan branches pass null instead of the item's text, and for the link kinds they pass no action. Those spans therefore end up with no text or do nothing when tapped. Each branch should pass item.text, and the clickable ones item.action. UnderlineSpan's parameters are now onSpanCLick and spanColor, so the construction sites and the setClickableSpanWithColor call follow that. In the adapter, the chip model exposes isChecked rather than checked, and the icon view is named iconImage. The label currently uses a bare numeric resource id, 2131886092, and should use R.plurals.virtual_card_months, which needs the service R import.

For edge cases, chipMonthAdapter.submitList now takes viewModel.pageItems instead of a nullable state.ui list, so the comment about a null list emptying the chips no longer applies. I should update it. The amount label logic keeps its rules: one month uses one_month, other counts are formatted, the last checked term wins, and nothing checked leaves the text alone. It now reads isChecked from pageItems. The operation LiveData on detailsView now dispatches SelectPage(null) and ignores the emitted value. I still need to check in the view model that nothing depends on that value. The screen analytics call becomes trackEvent with VirtualCardStep1Screen.VIRTUAL_CARD_STEP1, and the period metric uses trackMetric.

A test should pin down these points:
- Each SpanItem kind is rendered with its own text and action.
- A checked chip is disabled and unchecked ones report clicks.
- The amount label follows the last checked term.
- Emitting on refreshTrigger dispatches LoadCard.
- Create-card taps are ignored while blockingInProgress is true.
- After the stop-time cancellation, a new launch on viewModelScope still runs.